Code outside the subscription ticket data provider needs to read the ticket subscription the provider was built for, but the provider keeps it private. The airport lookup must also keep working with the repository results as they are now typed.

Today `ticketSubscription` is a private lateinit property of `SubscriptionTicketDataProvider`. The comment says `updateTicket` assigns it from init, so construction either leaves it set or throws. That makes it reasonable to expose the property directly. Copying the value into a separate field or adding an accessor would only duplicate what the property already holds, so I drop the `private` modifier.

In `addAirportData`, the lookup tries `getAirportOrStationForIataSync` first and then `getCityForIataInSearchableSync`. An empty result counts as missing. The check is written as `takeIf { it.isNotEmpty() }`, which probably relies on an extension the result type no longer has. I switch to `!it.isEmpty()`, which keeps the same meaning. A test should pin down three things: the city fallback is used when the airport or station result is empty, a code with two empty results stays out of the map, and the exposed subscription is the one the provider was built from.